The SYF info screens pass bare numbers as result and request codes, such as 32 back to the caller and 33 for the rejection screen. Nothing ties these numbers to their meaning or to the screens that must agree on them. These codes should become shared, named values so that one screen's code cannot quietly drift away from another's.

In SYFInfoTzActivity, onActivityResult closes the screen when resultCode is 5 and returns a literal 32 with an empty Intent. SYFInfoShActivity does the same with literals. It launches JuJueSyfActivity with request code 33, treats a result of 33 as a rejection, and answers 32 both on rejection and in zhenggaiEndSuccess. The caller that reads 32 probably compares against its own literal, so the contract lives only in matching numbers spread across files. I am moving these into the shared Constants class, using MY_SYF_INFO for 32 and MY_SYF_JUJUE for 33. I am not defining per-activity private constants, because the value has to match across activities.

MY_SYF_INFO must equal 32 and MY_SYF_JUJUE must equal 33, or existing callers break. They also need to be compile-time constants so the switch cases still compile. The resultCode == 5 check in SYFInfoTzActivity stays a literal for now. Whoever starts these activities for a result should still be checked to confirm it compares against the same constant. A test should confirm that each close path still delivers result 32 to its caller.